On the choose-goods withdrawal screen, tapping the bank card line does nothing. Sellers cannot pick which card a withdrawal goes to, so money always heads to the default card. Tapping should let them choose a card from their list, and the withdrawal should go to that card.

Right now the click handler on bankCardTv in UserChooseGoodsWithdrawActivity holds only a comment about the default card and does nothing. When the preview result comes back, any non-empty result.bankName overwrites the card line with the default card the server returns. I want the tap to open the existing card list route, "/userCenter/bankcard/my/list", with the "incom" flag set to true, using navigation(this, REQUEST_CODE_SELECTED_BANKCARD). The list activity probably uses that flag to return a pick instead of acting as a plain manager. The result handling probably already fills bankCardId and the label, but that still needs a check.

The catch is the preview refresh. If it keeps rewriting the line after a pick, the label reverts to the default card. The submitted card may then not match what the user chose. So the default card from the preview should only be used while bankCardId is empty. A test should click the line and confirm the card list opens with "incom". It should pick a non-default card, check the label reads like "建设银行(尾号4444)", then confirm the withdrawal and assert that the stored bankCardId is the chosen card's id.